The tip-box state in the game canvas has misleading names. The list of pending tips, its box width and step, its current-page index and the method that queues a tip read as generic dialog or scroll or cursor state. I want them named for what they are, so the code and the tests that read them stay understandable.

Today the tip box is driven by dialogLines2, which holds one page of wrapped lines per queued message. Its width is scrollMax (160), and scrollStep is a quarter of that. The page being shown is lineSetIndex. Tips are queued through addCursor, which wraps each message to scrollMax minus 10 and sizes the box at 18 pixels per line plus 10. None of these names says "tip". I will rename them to tipLines, tipBoxWidth, tipBoxStep, tipIndex and addTip. This is a pure rename, so behaviour and values stay as they are, including the fact that the step is computed only once at construction.

The tests read fields by name through reflection, so a missed string fails only at run time. The test base class's tip() and closeTip() need updating, and so do the battle and map tests. closeTip compares boxWidth against the width field, so that string changes too. Every caller of addCursor also needs a look. The existing tests are the check: the tip-text assertions and the closeTip loop should still pass unchanged.